Several countdown subscribers decide what to do by comparing CountDownChangeEvent.type against the bare numbers 1 and 2. Readers have to rely on nearby comments to know which means tick and which means finish. These literals can also drift from the timer's own definitions. The checks should say what they mean directly.

In AutoRefreshNativeWidget, handleCountDownChangeEvent first filters on the widget's own countDownEvent name. It then refreshes the ad only when event.type == 2, and a Chinese comment says only that the ad is refreshed when the state is 2. FullScreenNativeWidget, FullscreenAdActivity and CrossAdActivity repeat the same pattern, using 1 for tick and 2 for finish. Nothing in the compiler ties these literals to the values the timer actually emits, so a renumbering would silently break ad refresh and close-button logic.

I'll compare against TickCountDownTimer.ON_FINISH and ON_TICK, the timer's named constants. This means importing TickCountDownTimer in each file and rewording comments that mention "state 2". The branching and behaviour should stay identical. I should check that ON_FINISH really equals 2 and ON_TICK equals 1, and a test should confirm that only a finish event for the matching name triggers the refresh, while tick events and other widgets' names do not.